The feature service is being moved to Kotlin, and the recipes API is probably changing shape along with it. The recipes setup helper still talks to both in the old way: it assigns appliances, kitchenware, weighing range and weighing availability as if they were settable properties, and it calls the weighing checks on the feature service as getter functions. Once those APIs change, this helper stops compiling. It needs to work against the new API surfaces and behave exactly as before: same values pushed to recipes, same ordering, same scale-declaration rule.

Today the helper pushes state into recipesApi by property assignment: selectedAppliances, kitchenware, weighingRange and isWeighingAvailable are each assigned. This happens in the appliance and kitchenware change listeners, in initWeighing, in initAppliancesAndKitchenware and at the end of the kitchen-scale update. From featureService it reads isWeighingEnabledForMarket() and getWeighingRange() as calls. The feature service implementation is turning its getters into Kotlin properties: isLoaded, batchFeature, currentApiKey and so on become vals with custom getters. So the weighing members are probably properties now as well, and the call syntax no longer resolves.

On the recipes side, I read the assignments as property syntax over Java-style setters. If the API no longer offers them as settable properties, assignment breaks. Calling setSelectedAppliances, setKitchenware, setWeighingRange and setWeighingAvailable explicitly is the form I expect the reworked API to accept. I still need to check the real signatures, and confirm that setWeighingAvailable is the right name rather than setIsWeighingAvailable. I won't add adapters or keep the old accessors around just for this one caller. The helper is small enough to edit in place, and a compatibility shim would only hide the migration.

Behaviour has to stay exactly the same. In onUserAppliancesChange, modulesHelper.deleteRecipesData() must still run before the new appliances are set, as the comment there requires. The kitchenware listener keeps ignoring its argument and rebuilds from allKitchenware against applianceApi.userKitchenware and userAppliances. The scale-declaration callback keeps its three-way conjunction: weighing is enabled for the market, there is no kitchen scale, and no declaration is stored. initWeighing and initAppliancesAndKitchenware keep their empty catch blocks. I'm not touching that swallowing here. Other call sites of these APIs, for example the DI module whose constructor parameter names are changing, need the same treatment, and I still have to go through them.

A test should mock recipesApi and featureService, then check a few things. onUserAppliancesChange deletes recipes data and then sets the mapped appliances, in that order. The kitchenware listener and initAppliancesAndKitchenware both pass the kitchenware built from the full catalogue. initWeighing forwards the mapped range and hasKitchenScale. The scale-declaration callback returns true only when all three conditions hold. The kitchen-scale update should also get a test: it sets the declaration state only when a scale is present, and always forwards availability.